In the training objects list, papers whose last score comes back from the server as "N/A" show that raw text instead of the usual "-" placeholder. Parsing that case also breaks on a bogus JSON lookup. The download button's text colour is also inconsistent. Unscored papers should display cleanly as "-".

In the adapter, the last-score cell shows "-" only when getmLastScore() returns null. Anything else is rendered as is, so a server value of "N/A" leaks straight into the UI. In the fragment, the "N/A" branch calls paper.getInt("-"), which is a key that almost certainly doesn't exist. It probably throws a JSONException that gets caught and printed, so the score is never set. I'll fix the fragment to set a shared default from PaperUtils instead. In the adapter I'll widen the placeholder check to null or "N/A", compared case-insensitively with the literal on the left so a null can't cause an NPE. Normalising to null at parse time would also work, but I can't confirm that every path feeding mLastScore goes through that parser, so I'll guard at display time too.

In the download state I'll also give the operation button an explicit grey text colour, #777777. Because the rows are recycled, the other button states probably need to set their own colour too, or the grey can carry over; I still need to check that. A test should bind a paper with null, "N/A", "n/a" and a numeric score and assert that the cell shows "-", "-", "-" and the number.